The remote file list behaves like the local one. Double-clicking a server folder does nothing useful on the server, files are not downloaded, dropping files on the list does not upload them, and focusing it refreshes the local view. The remote list should browse, download and accept uploads.

FileListPanel handles opening the selected row in a private openSelected, and its private refreshSettings calls settings.activateLocalList(). Because both are private, the remote subclass ColumnLayoutDialog cannot replace them. It inherits local behaviour: a double-click opens a local entry, and activation points at the local list. The panel also builds its ContextMenu with a hard-coded false as the last argument. That flag probably picks the local or remote menu variant, so the remote list gets the local menu too.

I'll make openSelected and refreshSettings protected. The subclass can then override them: a directory row calls openRemoteDirectory with the item's label, any other row calls download, and refreshSettings calls activateRemoteList. For the menu flag I'll pass `this instanceof ColumnLayoutDialog`. This is a little awkward because the base class now knows about its subclass. The alternative is a constructor parameter, which would mean touching every caller. The ContextMenu constructor should be checked to confirm what that boolean means. The subclass also installs a drop handler that uploads, on both the table and its scroll container. Its openSelected checks that the table is enabled and the row is at least 0. Tests should pin down three things: opening a remote directory versus a file, activation of the remote list, and the remote panel getting the remote menu while the local panel keeps the local one.